In the user collection poster list, tapping favourite or like on several posters in quick succession can show the wrong toast or update the wrong item. When a response comes back, it reflects whichever poster was tapped most recently, not the one the request was for. Each response should show its own toast and refresh the status of the poster it was sent for.

Both collectPost and giveALike write into the fragment-level fields type and gid and then call ChannelManger.getInstance().postPraiseFav. The anonymous HttpCallBack reads those same fields again inside success(). It checks type.equals("2") to pick between the "收藏成功" and "已取消收藏" toasts, and passes gid to adapter.refreshFacStatus or adapter.refreshPraisedStatus. The call is asynchronous, so a second tap, even on a different action, overwrites type and gid before the first callback runs. The first callback then reports the second request's state. If type was still null at the moment success() ran, it would also throw.

I take final local copies of gid, and in collectPost also of type, right before each call. I use them both as the request arguments and inside the callback, so every callback is bound to its own request. Making the fields local would be tidier, but other code in the class may read them. Capturing copies is the smaller change and leaves those readers alone. Any such readers still need checking. I will also update the field's doc comment to say the callbacks use copies. The position parameter is presumably already captured per call. A test should start two requests for different gids and then complete them out of order. Each success() must refresh its own gid and show the toast that matches its own type.